The map's tile layer no longer fits the rest of the app. It still uses the old tile type and hands tiles to a separate tile-cache service. Everything else has moved to one shared tile base type and a single service registry, where fetching tiles (local cache first, then download) is the network service's job. As a result, tiles the layer creates never reach the loader, and the layer's API differs from its callers. The layer should hand new tiles to the download queue, withdraw tiles it drops, and match the naming its callers now use.

Today the layer keeps a grid of MapTile objects. The public drawing entry point is drawTiles. Its private helpers cacheTile and uncacheTile pass each tile to Services.getTileCache(), calling add or remove. Both helpers return early on a null tile. That matters because createTile gives null for zoom values outside 0 to 13, and a freshly resized grid starts out all null until reloadAll fills it.

The need comes from the surrounding code. AbstractMapTile now extends Tile, and the concrete tiles take a TilePoint. TaskQueue accepts Tile in enqueue, remove and process. NetworkService extends TaskQueue, and its process tries the local cache file before it opens a connection. So the network service's queue is where a tile has to go to get loaded. The registry declares a network service and nothing that acts as a separate tile cache. I'll point cacheTile at getNetworkService().enqueue and uncacheTile at getNetworkService().remove. I'll retype the grid, the center-tile locals and both createTile overloads to Tile.

I could also keep a getTileCache accessor that just returns the network service. That would keep the old call sites untouched, but it would mean two names for one queue. It would also hide the fact that enqueueing is what starts a fetch. Calling the network service directly makes the path plain.

I'll rename drawTiles to draw. MapControl's paint calls it for both tileLayer and labelLayer, so those two calls have to change too. The null guards in cacheTile and uncacheTile stay as they are. Removing a tile that was never queued, or was already drained, probably leaves the list unchanged, but what StringList.remove does in that case needs a look. Either way, remove resets pendingCount to the list size. The drain loop removes an item whatever process returns, so a failed download is not retried on its own. Re-enqueueing a tile when it comes back into view is the way to get it fetched again.

A test should check four things. Caching a non-null tile adds it to the network service's items and sets pendingCount to the new size. Uncaching removes it again. Passing null changes nothing. After a grid resize, the tiles reloadAll builds end up queued. I'd also check two early returns: draw should return at once when zoom is -1, and also when the center tile is null, so that painting before the first load doesn't fail.